Several classes carry duplicate alias members that only forward to the real ones. Examples are ChineseNumbers.instance and isHanzi, YunCategoryView's setYunBu, highlightZis and showZis, WorkKind.creationSupported, and the extra aliases in EditorViewModel and YunGroup. Two names for one thing make the code harder to read and maintain. Remove these aliases and have every caller use the primary member directly. Behaviour must stay exactly the same.

This fragment reaches five aliases. It calls ChineseNumbers.instance.isVariantChar, where instance just returns the object itself. It calls setYunBu, highlightZis and showZis on yunCategory, and each of these only forwards to showYun, addShengpiziViews and updateMatchedZis. It also filters WorkKind values by creationSupported, which is a property that wraps getCreationSupported(). Since ChineseNumbers is already a Kotlin object, calling it directly is the natural form. For WorkKind I keep the function, not the property, because getCreationSupported() holds the real logic and the property was only an alias. Removing the property also makes the odd JvmName annotation unnecessary.

Once the aliases are deleted, every caller must switch over, or the build fails. That includes ToolbarClickListener, PoemLayout, YunGroup's toChineseNumber call, and the countHanzi helper that used isHanzi. Other renames are made alongside this work, and they probably need a look for their own callers: getYunBus becomes getYunList, the JianhuaziRepository table getters are renamed, adapter.items becomes result, and cigeList becomes cigeNames. The only check needed is that the results do not change. The character filter, the highlighting of matched zis, and the list of creatable kinds should give the same output as before, and a successful compile confirms that no call to a removed alias is left.